The member click handlers store the split age string in a local named `ass`. The name says nothing about what it holds, and it is crude in code that others read and review. Several other activities have the same kind of unclear local and parameter names. The handlers should read plainly and say what each variable holds, and their behaviour must not change at all.

Right now onActionClick and onLayoutClick each split member.getAge() on whitespace into an array called `ass`. They put the first token back as the age. They set the age spinner from the second token only when there are exactly two tokens, and otherwise keep the current spinner value. The logic is fine. The only problem is the name, which is meaningless and unprofessional. I'll rename it to `ageParts` in both handlers.

I could pull the shared split into a helper, since the two handlers duplicate it. But this pass is only about naming, so I'll keep the structure as it is and stay out of that. The rename is local to each method, so it can't clash with anything. The edge cases stay exactly as they are: an age with no whitespace, three or more tokens, or an empty string still keeps the current spinner value. The same cleanup covers the other activities in this sweep: user1 becomes member, pers/res become permissions/grantResults, test_spinner becomes reasonSpinner, and so on. Since nothing should behave differently, any existing test that checks "30 Y" splits into age "30" and spinner "Y", and that a single token keeps the spinner, should still pass unchanged.